The village elder now offers the premium store as a paid purchase instead of opening it for free, but the tests still unlock it by writing the store flag or the saved global record directly. Tests should reach the store the way a player does, by buying it, with a shared way to do so.

The elder's event no longer sets flag 49 after the main quest. It now raises offer 4, so a store opened by poking flag 49 or byte 16 of DB_ZERO_GLOBAL no longer matches a real game. StoreTest already confirms a purchase inline: it switches the billing test hook to answer paid for one FIRE press and switches it back in a finally block. MenuTest and StoreTest now both need that step, and they also need to open the store offer itself. So I am moving the paid press into GameHarness as buyPaid, which lets StoreTest drop its Billing import. Next to it I am adding buyTheStore. It opens offer 4 through GameScreen.startOverlayScreen(4, true), the same way the script does, and then buys it.

The paid answer must be reset in the finally block, or later presses in the same test would also succeed. After the purchase, achievement banners can keep GameScreen.waiting set. I clear them with up to four rounds of a frame and an LSK press, and the loop stops as soon as waiting drops. The tests should check for "Mua thanh cong" after buying, check that the bought unlock survives a save and a new game, and check that accepting the elder's offer without paying shows "Mua that bai" and leaves flag 49 at 0.